The weather DAO implementation still goes through a set of unclear helper wrappers, including RoomCalls, RoomFlow, DatabaseQuery, QueryLambda, DeferredActionInvoker, SqlStatement and SqlDatabase. Neighbouring DAOs in the same database package are being moved onto the standard Room and androidx.sqlite APIs, and this one should follow. It also has raw, untyped Flow and Continuation signatures, and deleteByLocationId passes different transaction flags from the other write. The weather DAO should read, observe, upsert and delete weather rows through the same public Room APIs as the others. Every column should round-trip correctly, including nullable ones.

Right now every operation in this DAO goes through helpers whose meaning is unclear. observeByLocationId hands RoomFlow a DatabaseQuery tagged with the number 11. getByLocationId and deleteByLocationId use DatabaseQuery with codes 12 and 13. deleteOlderThan uses a QueryLambda with code 11. upsert goes through a DeferredActionInvoker with code 6. The SQL for each operation sits somewhere behind those integers. The method signatures use raw Flow and Continuation, and the insert adapter binds against SqlStatement. That statement type has a bindDouble taking value first and index second, which a comment has to warn about. The other DAOs in this package now use androidx.sqlite's SQLiteStatement and SQLiteConnection together with Room's DBUtil and FlowUtil. Keeping this one on the private wrappers means two binding conventions and a dispatch table of magic numbers that nobody can read locally.

I want each query to live in this file as plain SQL against a SQLiteConnection. Reads and writes will both go through DBUtil.performSuspending, and the observable query through FlowUtil.createFlow watching only weather_data. I'm keeping the existing flag convention used elsewhere in the package: reads pass read-only true and transaction false, writes pass false and true. deleteByLocationId currently passes true, false, like a read, even though it deletes. Its comment says it differs from deleteOlderThan, but I see no reason for that. Both deletes, and upsert, will be writes in a transaction. I could keep a shared lambda class keyed by an integer the way the old helpers were, but that is exactly what makes the current code opaque. Small private static helpers are clearer: one maps a stepped row, one runs the SELECT by location id, and one executes a single-parameter DELETE.

The binding needs care. With SQLiteStatement, bindDouble takes the index first, so every double call flips to the index-first order and the warning comment goes away. bindString becomes bindText. The boxed Integer fields windDirection, humidity and precipitationProbability get an explicit longValue() after their null checks, so unboxing never sees a null. Pressure, apparentTemperature, dewPoint and uvIndex keep their null checks ahead of the bind. Temperature, weatherCode, windSpeed and timestamp stay unconditionally bound.

On the read side, the row mapper returns null when step() finds no row, which is what a nullable single-row result and an emitting flow need. It resolves every column by name with getColumnIndexOrThrow, so a schema rename fails loudly instead of silently shifting columns. Each nullable column is read behind isNull and mapped to null. Integer columns come back from getLong and are cast to int. locationId is read directly as text, which assumes the key column is never null; that probably holds for the key, but it is worth confirming against the entity. The delete helper binds either a string or a long at index 1, whichever is non-null. Both deletes have exactly one placeholder, so that is enough.

Beyond this file, insertWeatherRow's parameter changes to SQLiteConnection. Any caller of it, and whatever class previously dispatched code 6 to it, probably needs a look so nothing still references the old wrapper types. The signatures gain Flow<WeatherData> and Continuation<? super WeatherData> or Continuation<? super Unit>. These should line up with the WeatherDao interface, which I'll check.

For tests, I'd pin down a full round-trip: upsert a WeatherData with every nullable field set, then again with all of them null, and confirm getByLocationId returns identical values, including the doubles that were previously bound with swapped arguments. getByLocationId on an unknown id should return null. observeByLocationId should emit null, then the row after an upsert, then null after deleteByLocationId. deleteOlderThan should remove only rows with timestamp strictly below the argument and keep a row exactly at it.